The call-planning widget code has helper names that confuse readers. In the widget factory the selected-date helper is named getSelectedDate2, and the list-count helper in the widget provider is getListCount2, although there is no first version of either. The log messages already use the plain names getSelectedDate() and getListCount(context), so logs don't match the code. getItemId also takes a parameter named arg0. Clean up these names to match the logs, with no change to behaviour.

In the factory, getSelectedDate2 reads the "callPlanningWidgetData" preferences, parses them with Gson and returns the stored date. The filtering loop calls it twice: once in the else-if condition, where date must equal it, and once in a Timber.d line. The Timber message just before that line already says "storedDate == getSelectedDate()". The "2" suffix suggests an earlier version that doesn't exist, and it makes grepping from a log line back to the code harder. getItemId(int arg0) returns its argument, and the comment beside it already says the position is the id. Naming the parameter position makes that explicit. The provider has the same issue: getListCount2 is called from the TOAST_ACTION and ACTION_APPWIDGET_UPDATE branches, whose log strings say getListCount(context).

I am only renaming, not refactoring. The code itself hints at improvements, such as caching getSelectedDate instead of calling it in both the condition and the log, or calling getListCount once per branch, since the comment notes each call reloads and parses the saved JSON. I'm leaving those alone so behaviour stays identical. Before the rename I need to check that neither class already has a method named getSelectedDate or getListCount, which would collide, and update every call site. No new tests are needed beyond a successful compile and the existing widget behaviour. getItemId should still return the position it is given.